The shop, inventory, weapon panel and settings screens read fields whose names say something other than what they hold, which makes this code easy to misread and easy to break. The item fields called cost, level and power actually hold a "usable from inventory" flag, the unit price, and a "can be sold" flag. A weapon's stage is its proficiency, its target is the gem set in it, and "speed" is the facing. The canvas's sound index is a volume level, and its last frame time is the total play time. The names should match the meaning, with game behaviour left exactly as it is.

This screen code reads meaning into fields whose names say otherwise. In the shop it only offers a sale when selectedItem.power is nonzero, or equal to 1 on the input path. Outside the shop it lets an item be used when cost == 1. Every price comes from badge.level: the list column, the trade dialog total, gold deduction on purchase, the quarter refund on resale, and the halving in applyDiscount. The Badge constructor fills these from itemEffectTable columns 1, 2 and 3, and nothing in it treats them as a level, a cost or a power. So the names are wrong, not the logic.

The same holds elsewhere. On the weapon panel, weapon.stage + 1 is drawn next to the "proficiency" label, and weapon.target is the gem drawn in the inlay slot and fed to getTierBonus. GameCanvas.soundIndex is the 0–10 bar count passed to soundPlayer.setVolume. GameCanvas.lastFrameTime is formatted as "game time played", and the loader resets it to 0 when currentLevel is 0. Hero "speed" is only ever 0 or 1. It picks the camera lead and is folded from the saved facing, so it is a direction. I will rename these to usable, price, sellable, proficiency, socketedGem, volumeLevel, playTime and direction. logoTimer, which drives the loading fade, becomes fadeTimer.

Methods get the same treatment. Badge.drawIcon is static and draws a number in digit font at row 170, so it becomes drawPrice(g, value, x, y). The last parameter goes unused inside the body, which still hardcodes 170, and I leave it that way. Badge.drawTitle has parameters named (x, y, cnt), but callers pass a colour first, and the body already forwards them in colour, x, y order. Renaming them to (color, x, y) only fixes the labels. The instance call weapon.drawIcon(g, 75, 54), next to weapon.draw, I read as drawing the weapon's name, so it becomes drawName. I still need to confirm that in WeaponItem before settling it.

I am choosing a plain rename over adding accessors or wrapper constants. Every use is a direct field read or write, and a rename keeps each expression and comparison the same, which is the point. The fields are declared in Badge, WeaponItem, GameCanvas and the sprite base class, so those declarations and every reader must move together. That includes GameCore's loader and camera code, FightScreen's input handling and setTarget, which becomes setSocketedGem, and StageScene's advance calls. Anything that misses a reference will fail to compile rather than misbehave. The persist routines probably write fields by position, not by name, but I still need to check that the save format does not change. Several comments here still use the old words, such as "nonzero power", "cost 1", "per-unit level" and "soundIndex". Those need a look afterwards so they don't contradict the code.

The edge to watch is that no comparison or arithmetic drifts. The display checks sellable != 0 while the key handlers check sellable == 1, and I keep both exactly as they are. The usable == 1 checks, the price * count / 4 refund, the price /= 2 discount, and the attrCost / 2 + price weapon total all stay as they are. Volume still wraps through stepIndex over 0 to 10, and sound switches on whenever the level is above 0. The direction == 1 camera offset of 120 + 35 stays as well.

A test should pin down behaviour, not names. A shop item's listed price, the purchase deduction and the quarter-price resale should match the table values, including after the discount halves them. Only items flagged usable should be consumable from the inventory. Inlaying a gem should still set both effect display values. Volume steps should clamp and wrap as before. The play-time readout should start from zero on a fresh game.